The dialog code in the artwork package is written against opaque types such as f_2, f_2.i and e.a.b.b, with one-letter methods like a. Nobody can tell what these do. The dialog listeners should use the readable MaterialDialog library API so the code is maintainable.

NullActionListener implements f_2.i and overrides a(f_2, e.a.b.b). It holds a DialogHelper.FolderPickCallback and does nothing on a click, even when the callback is non-null. The f_2 names are the dialog library's dialog class and its button-callback interface under unreadable names, and they spread through DialogHelper, FolderPickListener, ChoiceDialogFragment and FileDetailsDialog. I'm moving everything to com.afollestad.materialdialogs in one sweep. That means this class implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). A partial move would leave the interfaces mismatched: the builders' onPositive, onNegative and onAny expect the new callback type.

The behaviour stays a no-op. I keep the empty null check as it is, because this is a rename and not a redesign. The other listeners, DialogHelper's callback interfaces and its builder calls all need the same translation, and every remaining reference to the old types probably still needs a look. A test should check that a NullActionListener passed to a built MaterialDialog compiles and stays silent for every DialogAction, with or without a callback.